Several Robolectric test classes each carry their own private copy of the same screen-reading helpers. These include reading a TextView's text, describing what MainActivity shows for a matrix, and typing keys into a solver cell. They should live in one shared place so the tests stay consistent and easy to maintain.

MainActivityTest has a private static shown(MainActivity, int). It clicks the matrix view, then returns the tvMatrixName text plus Screens.texts of llMatrixMain. Saved_MatrixTest holds the same body word for word. Matrix_Add_SubTest has it as well, split into shown(main) and shown(main, matrix), and it also has its own text(activity, id). SolveTest builds its own touch-and-press key loop with MotionEvent and a digits table, and Saved_EquationTest its own single touch-and-press with MotionEvent and a digit array. Saved_EquationTest's variables() is just text() on tvJumlahVariabel. Each copy can drift from the others.

I will move text, both shown overloads and a general type(solver, column, row, keys) into the existing Screens helper. type will also cover 'j' and backspace. Each test then gets text and shown by static import and calls Screens.type, and this class imports Screens.shown. The behaviour has to stay exactly the same: click the view first, then read the name and then the cells column by column. So the existing assertions remain the check, and they should all still pass unchanged.